In the CustomHomeTopBarView branch of the binding `when` in CallbackObserver, the locals have meaningless numbered names: `wrapper2`, `arrayList`, `arrayList2`, `arrayList3`, and `customUISectionWrapper2/3/4`. A reader has to trace which list ends up in which container to learn that `arrayList` holds the left sections, `arrayList2` the right and `arrayList3` the center. I want the names to say what each value is. Behaviour must not change. The section selection rule is easy to get wrong when editing, so that code needs to be readable.

The branch casts `value` to `CustomUIPageDataWrapper?` and does nothing more if it is null. It then builds three lists by walking the left, right and center id arrays from `layoutStructure`, in that order. For each id it takes the last section whose `sectionBaseInfo.sectionId` matches and skips the id if no section matches. At the end it passes each list to `addSectionViews` with the matching container. The comment in the branch already states this rule. The code itself is sound. The only problem is that the names give no hint of it.

I'm renaming within the branch only. `wrapper2` becomes `wrapper`; the "2" suggests a first wrapper that doesn't exist in this scope. The three lists become `leftSections`, `rightSections` and `centerSections`, so each `addSectionViews` call visibly matches its container. The loop variables become plain `section`. Each one is declared inside its own `for` body, so reusing the name in three sibling loops is legal Kotlin and doesn't shadow anything. I'm leaving the comment, the `lastOrNull` lookup, the null checks and the order of the loops and calls exactly as they are.

I could fold the three near-identical loops into one helper, or use `mapNotNull` over each id list. That would read more cleanly, but it changes the structure of code that renders the top bar. The task is only about naming, so a purely mechanical rename is easier to review and can't change behaviour. Keeping `lastOrNull` matters: `firstOrNull` or `find` would change which section wins when two share an id. A duplicated id in a layout list still adds the same section twice.

No code outside this branch should depend on these locals. The other numbered branches, such as 28 for BackInStockProductCardView, are untouched. The same kind of cleanup is probably being done elsewhere, for example the consume-info locals in the dashboard view holder, but that doesn't affect this branch.

A test, if one exists or is added, should cover the documented rule. Sections A and B both have id 1 and the left layout is [1], so only B reaches the left container. An id with no matching section is dropped. An id listed twice puts its section in that container twice. A null `layoutStructure` or null side list leaves that container's list empty. Each list goes to its own container: left to `leftContainer`, right to `rightContainer`, center to `centerContainer`. That last check would catch a mix-up between the renamed lists.